When a family list row is reused for a different entry while an image for the earlier entry is still downloading, the late image lands on the wrong row. Rows should only ever show the current entry's images. Also, tapping "more" on the list seems to spin up fresh network threads each time. Loading more entries should reuse the existing request machinery, not pile up threads.

FamiliaListItem.Setup asks MediaCacheManager.GetOrDownloadBitmap for the logo and founder images. Each listener writes straight into the image views. If the row is bound again before an earlier download answers, that stale callback can still show a logo the new model hides. I plan to remember the bound model on the row and have every callback return early unless it still matches. Cancelling in-flight requests would be neater, but I would first have to check whether MediaCacheManager supports it. An identity check stays local to the row, and it also covers onBadUrl.

The test binds a model whose logo URL is still downloading, then rebinds with an empty model. It waits with Idle.imagesDone, which relies on downloads running one after another, and asserts the logo is GONE. For paging, the "more" request probably builds its own request queue. That needs a look alongside the other request paths. The test counts running NetworkDispatcher threads before and after the click and expects the count to stay the same.